NavigationDetailsActivity's onCreate has leftover code that does nothing. It keeps a local Intent variable that is used only once and reads a "FinancialYear" extra whose value is thrown away. Similar dead statements sit elsewhere in the app. Remove this noise so setup is easier to read, without changing behaviour.

Right now onCreate stores getIntent() in a local callerIntent just to read "flowIdentifier" from it. Later, after the action bar is set up, it calls getIntent().getStringExtra("FinancialYear") and ignores the result. Getting an extra has no side effect that matters here, so that call is dead code. The local variable adds nothing either. I'll read flowIdentifier straight from getIntent() and delete the FinancialYear line. Once nothing names Intent, its import is unused and goes too. I'm not replacing this with a real FinancialYear field, because nothing in this method uses the value. Whether any caller expects it to be used still needs a look.

The routing comment is unchanged. Any flowIdentifier other than the hotlist tag, including null, still opens RaiseRequestFragment2, because the value is the same. A test should start the activity with and without the extra and check which fragment appears. The same cleanup is being done elsewhere, removing unused locals and discarded calls in the pager adapters, RaiseTrackTabsFragment and KDCCBBPSActivity.